The TimedEvent constructor parameter that names the key for the measured duration is called `name2`. Next to `name`, that tells callers and readers nothing about its purpose. The property should get a name that says it is the key the elapsed time is stored under.

TimedEvent takes `name`, which it passes to AnalyticsEvent, and a second string, `name2`. The only place it uses `name2` is recordElapsed, which calls putLong with `name2` as the key and the timer's elapsed milliseconds as the value. The class doc has to explain what `name2` is for, which shows the name itself says nothing. I'm renaming the property to `durationKey` and updating the doc comment and the putLong call to match. I'm not adding a separate key constant or deriving the key from `name`, because callers clearly choose the key themselves.

Because this is a public `val` on an open class, any subclass or caller that reads `name2`, or passes it as a named argument, breaks at compile time. I still need to search the project for those uses. Runtime behaviour stays the same, and a test should pin that down: after recordElapsed, the event holds the elapsed value under whatever key was passed as the second constructor argument.